Several view models build LiveData from RxJava chains whose map lambdas return either an error or a success wrapper, such as Resource.error(message, null) or AuthResource.logout(). The compiler cannot reliably work out the element type of these chains. Each chain should compile cleanly to the type its method declares, with runtime behaviour unchanged.

In CommentViewModel, each chain takes a ClientResponse (after onErrorReturn), then maps it to Resource.success or Resource.error(message, null), or in the authenticated path to AuthResource.logout(), an error or a success. The map's output type has to be inferred from the lambda's return expressions. Those are generic factory calls with a null argument, or with no argument at all in the case of logout(). Inference can probably settle on something like Resource<Object> instead of Resource<List<Comment>> or AuthResource<Comment>. Then the result of LiveDataReactiveStreams.fromPublisher no longer matches the declared return type.

I'll add an explicit type witness on map, using Resource<List<Comment>> and AuthResource<Comment>. I prefer this to casting each return or adding typed locals because it fixes R once, at the place where inference goes wrong, and leaves the lambda bodies alone. The same pattern appears in the Search, Episode, Clip, Explore, Player, Tv, Details and ForgetPassword view models, and those get the matching witness. There is nothing new to test for behaviour. The build must compile, and existing checks should still show the not-auth branch taking priority over the error branch, and errors carrying null data.